The lag machine detector reads and changes server chunks from its own worker threads. That is not supported and can break or corrupt worlds. Detection also misses most redstone machines, because wire, repeaters and observers are never counted. When a machine is disabled, the area cleared is centred on the wrong spot and covers only a thin slice of height. The blocks removed are gone for good. Clearing an entity cluster deletes every nearby entity, not only the mobs that make up the cluster. I want detection and disabling to be accurate, safe for the world, and reversible.

Right now `scanChunks` and the prioritisation pass hand each chunk, and each world, to `executorService`. Those tasks call `getChunkData`, `getLoadedChunks` and `isLoaded` off the main thread. The disable paths then call `setType` on blocks. Bukkit only allows this on the main thread, so the scan has to happen there. I'd rather not rework the surrounding code that collects futures and waits on `future.get(5, TimeUnit.SECONDS)`. So I keep that shape and build each future with `CompletableFuture.runAsync(task, Runnable::run)`. The task runs inline and the future is already done when it is added. The waits return at once and the error and timeout handling stays as it is. The comments have to say this, because "in parallel" and "each world gets its own 5-second wait" would now be wrong. Whether `executorService` is still needed for anything else needs a look.

Detection undercounts because the counting loop walks only `tileEntities`. Redstone wire, repeaters and observers have no tile entity, so they never add to the counts. I'll take a `ChunkSnapshot` and walk every block from `world.getMinHeight()` to `getMaxHeight()`, decoding x, z and y from one index, and skip air. This costs more than the tile list, but the snapshot is cheap to read and the scan only covers a batch of high-priority chunks. The substring matching on type names stays the same, including its double counting.

Disabling has three faults. First, the stored location is probably the chunk's corner. Using it as the centre with a radius of 8 reaches into three neighbouring chunks and only 8 blocks up and down. I'll centre the area on the chunk's middle, loop over the world's full height, and skip any block outside the centre's chunk, so only the detected chunk is touched. Second, a removed block is lost for good. I'll keep the `BlockState` of each block before setting it to air, in a synchronized list on `LagMachineInfo`. Third, the entity removal ignores type, so the detection step records `getMostCommonEntityType()` on the info, and `removeExcessiveEntities` only removes that type.

Restoring fits the machine's lifecycle. Blocks go back when an entry expires in cleanup, when it is evicted past `MAX_DETECTED_MACHINES`, and when the feature shuts down before `detectedMachines` is cleared. A restore should never overwrite something a player built in the meantime. So each state is only put back, with `update(true)`, if the block there is still air.

One edge case: the eviction path needs the removed value. I'll pass the result of `detectedMachines.remove` straight into the restore. Expiration removes through the iterator and then restores the entry it still holds. An entity cluster saves no block states, so restoring it does nothing.

Tests should check these things. A hopper high above the scan band in the detected chunk is disabled. A hopper in a neighbouring chunk is left alone. Redstone without tile entities is now detected. Only the clustered entity type is removed. The blocks come back after expiration or disable, unless something has been placed there since.